In the video view screen, the controls can hide sooner than six seconds after the latest interaction. Repeated taps stack up older hide timers that still fire. Pending callbacks also outlive the activity after it is destroyed. Controls should hide six seconds after the most recent scheduling, and nothing should run once the activity is gone.

Right now scheduleControlsHide builds a fresh Runnable, stores it in hideRunnable and posts it to hideHandler with a 6000 ms delay. It never cancels the earlier one. Once the field is overwritten, any earlier hide is orphaned and removeCallbacks(hideRunnable) can only reach the newest. A burst of calls therefore leaves several hides queued, and the first one cuts the display short. The fix is to cancel the current hideRunnable before replacing it, which keeps exactly one pending. If hideRunnable is still unset on the first call, I expect the handler to simply match nothing, which is worth confirming. I'm not switching to a single reusable runnable, to keep the structure close to what it is. The doc comment needs updating to match.

onDestroy currently only calls super. I'll clear progressHandler and hideHandler with removeCallbacksAndMessages(null) so progress updates and hides stop touching views after teardown. The saved-video activity has the same pattern and gets the same treatment. A test should call schedule twice a few seconds apart and check that the controls stay visible until six seconds after the second call. It should also check that destroying the activity leaves no pending callbacks.